The Gson type adapter for ProductShopMenuStyleModel.MenuItem refers to its Gson types through short, unclear names such as w, f_2, a_2, b_2 and c_2 under com.google.a. Nobody can tell which class each one means without digging, and the same short name points to different things in different model packages. The adapter should refer to Gson's own public types (the adapter base class, the Gson instance, the type token, the writer, the reader and the token enum) so it reads plainly and builds against the normal Gson library. Its JSON behaviour must not change.

Today the MenuItem adapter extends w, takes an f_2 in its constructor, builds adapters with gson.a(...), writes through a c_2, reads from com.google.a.e.a_2, and compares tokens against b_2.NULL. From how they are used, these stand for TypeAdapter, Gson, getAdapter, JsonWriter, JsonReader and JsonToken, and a_2 under com.google.a.d is the type token used with an anonymous subclass to keep List<String>. The trouble is that this is only clear from context. In the restaurnt package the same a_2 name under com.google.a.c is the type token and com.google.a.d holds the stream types, so the names do not even line up across files.

I'll swap each one for the public Gson name: TypeAdapter, Gson and getAdapter, TypeToken, JsonWriter, com.google.gson.stream.JsonReader and JsonToken.NULL. I'll keep the anonymous TypeToken subclass for List<String> here, as its comment explains. The restaurnt adapters use TypeToken.getParameterized(List.class, ...) instead, and moving MenuItem to that form would be a separate, needless change. I am changing only names. The JSON keys "sub_title" and "text", the rule that sub_title is left out when null while "text" is always written, and the skipping of null or unknown fields all stay the same.

The calls on the reader and writer themselves, such as d(), c(), e(), g(), f() and n(), keep their current names in this change. Whether they resolve against the real JsonWriter and JsonReader still needs a look. This adapter skips a null value with n(), while the restaurnt adapters use j() for the same step, so I will check which method each one really means. The sibling ShopMenuData adapter and the restaurnt MenuStyleModel.MenuItem and TipsStyleModel.Tip adapters get the same treatment, and probably other model adapters too.

A test should round-trip a MenuItem through a Gson instance. It should check that a null subTitle leaves out "sub_title" but still writes "text", that JSON with null or missing fields reads back as null, and that unknown keys are ignored. Nested inside ShopMenuData under "contents", it should read the same.